The underlying server engine has had many of its accessors and operations renamed, and the OCSP server wrapper still calls the old names, so it no longer builds against the current engine. The wrapper's public API must stay exactly as it is, with the same property names, the same constructor defaults and the same event-handler error behaviour, so that existing users see no change. This matters because the OCSP server has to keep compiling and behaving the same as the other server wrappers that share the same engine.

Today the wrapper is a thin layer. Each public property forwards to an engine method of almost the same name: getClientAuth to getClientAuth, getErrorOrigin to getErrorOrigin, isFIPSMode to isFipsMode, getWebsiteName to getWebsiteName, and so on. The constructor sets the defaults through the same calls: client auth 0, FIPS off, host empty, port 80, a validity period of 86400 and website name "ObnoRix". Every event bridge catches a Throwable from the user's handler and passes the exception to engine.handleError, and all but the Error event's own bridge first fire an error event. Because the engine no longer exposes those names, every one of these call sites fails to compile.

The fix is to point each call at the engine's current name and change nothing else. Client auth goes through getClientAuthMode and setClientAuthMode. Error origin goes through getErrorFlag and setErrorFlag. Error severity goes through getHandshakeState and setHandshakeState. External crypto comes from getCryptoSettings, and FIPS mode uses isEnabled and setEnabled3. The pinned client chain comes from getClientCertificates, socket settings from getNetworkSettings, TLS settings from getSettings, and website name from getCommonName and setCommonName. Config goes to parseLine, doAction to lookup, listClients to getClientList, and handleError to reportError. Several of these names are unclear for what they carry. "HandshakeState" holding error severity and "Enabled3" holding FIPS mode are the oddest. I should confirm against the engine's declarations that each one reads and writes the same field as the old name, rather than trusting the pattern.

I could add compatibility aliases on the engine under the old names instead. That would spread duplicate entry points through the engine, though, and the sibling wrappers are being moved to the new names in the same way. Restserver, Tspserver and Websocketserver all get the same mapping, and Websocketserver already used setClientAuthMode. Keeping one vocabulary is cleaner. The public wrapper surface stays untouched: method names, the ObnoRixException wrapping of XmlSecurityException, the null pass-through for ExternalCrypto, SocketSettings and TLSSettings, and the true flag on the pinned-chain CertificateList.

There are a few edge cases to keep in mind. The error handler bridge for the Error event itself calls only reportError, with no recursive error event, and that must stay so. In bridges that copy values such as accept, signedData, certStatus or PSK back after the catch, the write-back stays outside the try block. A handler that fails must still have its decision propagated. The license check before parseLine, lookup and getClientList stays where it is; only the delegated call changes.

Other code also needs a look. Anything else that calls the engine by the old names has to be checked, including other wrappers not yet updated and any internal helpers. Getters and setters I am not touching here, such as host, port, path and validity period, still need to be verified as existing on the engine under their current names. The compiler will flag them, but I want that clean across the whole module.

A test should pin down the behaviour a user sees rather than the engine names. After construction, getClientAuth should return 0, isFIPSMode false, getWebsiteName "ObnoRix" and getPort 80. Each setter should round-trip through its getter: client auth, error origin, error severity, FIPS mode and website name. Config and doAction should return what the engine produces. A handler that throws inside an event should still fire the Error event and still copy its out-values back. Those checks would catch a wrong mapping, such as severity landing in a different field.